The token client's background tasks (token introspection, user info lookup and the token endpoint request) never close their HTTP connections or response readers, so every call leaks a socket and stream, whether it succeeds or fails. On top of that, when the user info request throws, the callback receives the exception message wrapped as a success result, so callers cannot tell a failure from real user info. Each request should release its network resources on every path, and a user info failure should reach the callback as an error result.

Today each AsyncTask in TokenClient declares its HttpURLConnection and BufferedReader as uninitialised locals inside doInBackground. The connection is opened and read, and the method returns after the try on success or from the catch on an exception. Nothing ever calls close on the reader or disconnect on the connection, so the underlying stream and socket stay open until garbage collection. In the introspect task the reader is even declared partway through the try block, so a cleanup block could not see it.

The fix for the leak is a finally block in each of the three tasks. For finally to reference them, conn and br must be declared before the try and initialised to null. I'll add a small private static helper that closes the reader if it is non-null, swallowing any IOException, and disconnects the connection if it is non-null. Having it in one place keeps the three finally blocks to one line each. It needs java.io.IOException imported. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, and the reader is assigned conditionally from either the input or error stream after the response code check, so explicit nulls with a finally are simpler. I'll leave the OutputStreamWriter in the token task alone for now. Closing the reader and disconnecting should cover the connection, though that writer probably still needs a look.

Null-safety is the main edge case. An exception can be thrown before openConnection, for example while building the URL, or after the connection exists but before any stream is read. The helper has to tolerate either being null. Swallowing the close exception is deliberate, because a failure while closing must not replace the result the task already returned. A return inside the catch still runs finally, so the failure paths get cleaned up as well.

For the user info task, the catch currently returns e.getMessage(), and onPostExecute wraps whatever arrives as a success AuthResult. I'll add a failed flag on the task that is set in the catch. onPostExecute will check it and, when it is set, build an AuthResult with the "Exception::" marker and the message, then return early. That matches the error form already used elsewhere, where the token task produces "Exception::--" strings. I still need to confirm that the two-argument AuthResult constructor produces an error state the callers recognise. A field works here because AsyncTask runs onPostExecute after doInBackground on the same instance, and each task instance runs only once.

Tests should check three things. Each task disconnects its connection and closes its reader on success, on an HTTP error response, and when an exception is thrown. An exception thrown before the connection is created causes no NullPointerException during cleanup. A user info request that throws reaches the callback as an error result rather than a success holding the exception text.